The startup refresh setup should give pull-to-refresh lists the rotating refresh header instead of the current ZljSmartRefreshView. The load-more ball pulse footer also needs to come from its new home in the user module, so the refresh task builds against the reorganized widgets.

RefreshTask is a BaseStartTask that configures TwinklingRefreshLayout defaults at launch. Right now its header factory sets colors through ColorTools.parseColor ("#ff2600" and "#ffffff") and then returns a ZljSmartRefreshView. It imports LoadMoreBallPulseView from the platformsdk refreshView.head package. The wanted header is ZljRotateRefreshHeader, which lives in that same head package. The footer class is now referenced from com.ralbenor.module_user.widget. My plan is to change the header factory's return value and fix the two imports. I will leave the color setup and the footer factory's logic alone. Only the header construction changes, so every list that uses the global default picks up the new header, and no call site needs touching.

I still have to check a few things. ZljRotateRefreshHeader needs to take a single Context and be usable as the return type the factory declares. The LoadMoreBallPulseView in module_user must match how createRefreshFooter uses it. I also need to confirm that the module holding RefreshTask is allowed to depend on module_user. If ZljSmartRefreshView is no longer used anywhere, it can probably be deleted. A test should pin down two things: the factory returns a ZljRotateRefreshHeader, and the footer factory still builds without errors.